The template DAO and the other DAO implementations no longer line up with their base DAO declarations. Every list-taking method (inserts as Single, ignore-inserts, suspending inserts, deletes, updates, upserts) is declared with an exact entity list type, while the base DAOs expect any list of that entity or its subtypes. On top of that, templates have no suspending list update at all, though the other DAOs offer one. The build should compile again, callers should be able to pass lists of entity subtypes, and templates should support a suspending batch update that behaves like the others.

Right now each generated-style implementation overrides its list methods with parameters like List<TemplateEntity>, List<PanelEntity>, List<BlockEntity>, List<FontEntity> and List<BlockItemEntity>. The base DAOs are probably Kotlin abstract classes whose read-only List parameters reach Java as List<? extends T>. So these methods probably no longer count as overrides, the @Override annotations fail, and the abstract members stay unimplemented. TemplatesDao_Impl is also missing updateListSuspend entirely, even though PanelsDao_Impl, BlockDao_Impl and FontsDao_Impl each implement one. I would expect TemplatesDao to declare it like the others, but that still needs a look.

The fix is to widen every list parameter in the implementations to the wildcard form so the signatures match the base declarations exactly. I could instead put @JvmSuppressWildcards on the base declarations, but that changes the shared contract for every DAO and takes away the ability to pass subtype lists. Matching the implementations is the smaller change, and it keeps the variance the Kotlin side already promises. The method bodies don't change. The adapters' insertAndReturnIdsList and handleMultiple probably take iterables of ? extends T, so passing the widened lists through should compile without casts. I still need to confirm that for each adapter type.

For the new template updateListSuspend, I will follow the synchronous updateList in the same file and the suspend versions in the other DAOs. It runs through CoroutinesRoom.execute with the transaction flag set to true, begins a transaction, adds __updateAdapterOfTemplateEntity.handleMultiple(obj) to a running total, marks the transaction successful, returns the total, and ends the transaction in a finally block. It leaves out assertNotSuspendingTransaction, which the blocking updateList calls, because the suspending path is meant to run inside coroutine transactions. An empty list should just return 0. If an exception is thrown partway through, the transaction is never marked successful, so the rows already updated in the batch should be rolled back.

The same widening has to happen in PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl, and probably in other DAO implementations too. I need to search for every remaining override that takes an exact List of an entity. Tests should cover three things. First, each list method accepts a list typed as a subtype or as a read-only Kotlin list. Second, template updateListSuspend returns the number of rows changed and reports 0 for entities that have no matching row. Third, a failure in the middle of the batch leaves none of the batch's updates applied.